UI screens that react to player state broadcasts (MainActivity and several Selection fragments) switch on the bare numbers 1–4. That makes the code hard to read, and it breaks quietly if the service's state values ever change. The screens should refer to the player service's own state definitions instead.

MusicService defines STATE_STOPPED, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED as package-private statics with the values 1 to 4. The UI classes are in other packages and only import MusicController from the player package, so they cannot see these constants. Their onStateChanged methods hard-code the literals, and the comments repeat "states 1 and 4". The fix at the source is to widen these four constants to public. I leave the rest of the service's private constants alone, because nothing outside needs them.

The values stay the same, so broadcasts and the -1 default for a missing "state" extra behave exactly as before. Every caller then imports MusicService and replaces each literal with the named constant, including the onStateChanged(1) resets in the fragments. The comments get reworded by name. A test should check that each state still maps to the same play or pause icon.